The device type in the cling metadata package, which our player manager, connect screen, device adapter and tests use to discover and control TVs, has an unclear name, and its accessors are just as opaque. In the adapter and connect screen the friendly name is read through two one-letter calls. Code that picks, connects and labels renderers is hard to read. The type and its naming accessors should have descriptive names, and every caller should be updated, with behaviour unchanged.

Today PlayerManager returns a List of b_2 from search(), takes a b_2 in connect(), and keeps one inside SelectedDevice, which is also used when volume changes. The name says nothing about what the object is: a renderer found on the network, with URL, state, volume and media class. The UI reads the friendly name as n().d(), and the adapter needs a comment just to say where the row label comes from. I want the type to be called Device, with the details and friendly-name getters named to match, so that the callers explain themselves. A wrapper or alias would only hide the opaque name behind another layer, and every caller would still depend on it.

The rename touches the class itself and its package import everywhere. That covers PlayerManager, ConnectActivity, DeviceAdapter and its click-listener signature, and the Robolectric tests that refer to the PLAYING, PAUSED and STOPPED constants. In PlayerManager the logic stays as it is: a null controlPoint gives an empty list, the selection is dropped when search no longer finds the selected device, and volume stays clamped to 0–100. The existing tests should still pass unchanged apart from the type name. They check state transitions, the volume steps and the device label on the button, so they confirm that nothing changed in behaviour.